GoodsPaymentCar2Fragment, the driver payment QR list, calls things by unclear names. Its pull-to-refresh setup, listener callbacks, refresh and finish calls, and background merge all use single-letter identifiers. Its request and phone-check calls use names that probably do not match what HttpRequestManager offers. Tapping a QR row opens the old goods-package download screen. The sibling fragments are being moved to readable library calls, the real request methods and the information QR download screen. This fragment should match them so it builds, behaves the same, and can be maintained.

Today this fragment wires SmartRefreshLayout through calls such as refreshLayout.a(new d()) with a callback a_(j) for refresh, refreshLayout.a(new b()) with a(j) for load-more, and h(), c(), d() and f() to trigger or finish refreshes. The merge in multiThread builds an e_2 from an e_2.a, casts its argument to l, and chains .d(c.e()), .a(rx.android.b.a.a()) and .b(mSubscriber). These names are unclear, and nobody reading the code can tell which refresh state each call ends. I want every one of them to read as the library's documented API. That means setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore, and autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the Rx side it means Observable.create with an OnSubscribe, a Subscriber<String>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The mapping has to keep behavior exactly. In refreshFinish the load-more finish comes before the refresh finish. The other finishing path ends the refresh and then marks load-more as having no more data. Both updateData and parseJson trigger an automatic refresh, and updateData still guards on rvData being non-null, because unbinding nulls the views. For the Rx chain, mergeData must still run on the IO scheduler and loadFinish on the main thread, and the merge still runs only when both qingqiu1 and qingqiu1_new are set.

The network calls need the same care. fetchFpQrList, fetchFpQrListThree and fetchFpQrListNew become getFpQrListForInCharge, getFpQrListForInChargeThree and getFpQrListForInChargeNew. The arguments stay is_record, is_send_receive, the optional goodsOrFreight, the page number and the page size. phoneCheck moves to checkPhone, and phoneCheck_new moves to payDriverOrders, still passing order_bank_id, is_history and order_bank_ids. I still need to confirm in HttpRequestManager that these names and parameter lists line up. A mismatch there would probably stop the build rather than change behavior.

I also considered keeping the old single-letter calls and only fixing the HttpRequestManager names. But GoodsPaymentCarFragment, SendPrincipalCar2Fragment and FreightFragment are moving to the readable SmartRefreshLayout API and to QrDownloadInformationActivity in the information.fragment package. Leaving this one half-converted would keep two styles side by side for the same screens. Both item-click paths, the current list and the history list, should launch QrDownloadInformationActivity. The current-list path keeps putting the "url" extra and the send_type switch that sets "type". I am not touching getfpqrlistforincharge_three's missing null check before parsing, because it is outside this conversion.

Beyond the sibling fragments, any other screen still starting the old goods-package QrDownloadActivity probably needs the same switch. I should check the manifest registration for the information activity before relying on it.

A test should pin down several behaviors. Pulling down should call refreshData, and reaching the bottom should call loadData. After a page loads, the layout should leave both the refreshing and loading states. The final page should mark no more data. The empty-data text should show only when mData is empty. A tap on a row in either list should start the information download activity with the right "type" for each send_type. The current list should also carry the "url" extra.